In the smart-pen details screen, the handler that re-enables the machine set when a dot event arrives uses local names with a stray "1" suffix (maxPageId1, dotPageId1). These read like leftovers and make the range check harder to follow. Clean the names up without changing behavior.

The handler returns early when firstPageId is null or 0, or when totalPages is 0. Otherwise it computes the exclusive upper bound firstPageId + totalPages. It then parses a page id from the event's topic and ignores it if it falls below firstPageId or at or above that bound. Only then does it call setMachineSetEnabled(true). The logic is fine, but the "1" suffixes on maxPageId1 and dotPageId1 suggest a second variant exists somewhere, and none does here. I will rename them to maxPageId and dotPageId. The comparisons, the half-open range and the early return stay exactly as they are.

This is the same kind of tidy-up as the other name cleanups going along with it, such as hideKeyboard2 and loadingChange$delegate. Both variables are method locals, so no other code refers to them. It is still worth a quick check that no other local in the method already uses the new names. A test only needs to confirm the existing behavior. A topic id equal to firstPageId enables the set. An id equal to firstPageId + totalPages does not, and neither does an unparseable topic that yields 0.